When a MaskedNetworkImageView draws more than once, such as on redraws or after a new image loads, pixels left from the previous frame stay in the masked output. Stale or overlapping content can show through. Each draw should start from a clean, fully transparent buffer so that only the current content appears.

Right now onDraw has the superclass draw the view's content into maskCanvas, which is backed by the offscreen maskBitmap. The mask is then applied with DST_IN, and the result goes onto the window canvas. Nothing clears maskBitmap between frames. Anything the current content doesn't fully cover keeps last frame's pixels. That happens with transparent regions of the image, a smaller or differently scaled new bitmap, or a placeholder swapped for the loaded image. Those stale pixels then pass through the mask.

The fix is to call maskBitmap.eraseColor(Color.TRANSPARENT) right before super.onDraw(maskCanvas). This needs the Color import. I could use maskCanvas.drawColor with PorterDuff CLEAR, but eraseColor is simpler and resets every pixel directly. Reallocating the bitmap on every frame would be wasteful. A test should draw a partly transparent image, then a different one, and check that none of the first image's pixels remain in the output.